The enum of turn instructions is called Maneuver2. The name says nothing and does not fit how the code uses it. The mapping method is already toGuidanceDirection, and the field is directionType. The enum should carry a name that matches what it models, so readers of the navigation code are not confused.

The enum in nl.talririx.fmcore.models.navigation is named Maneuver2, but everything around it talks about guidance directions. NavigationService.toGuidanceDirection returns it, and DirectionInfo stores it as directionType. The "2" suffix and the mismatch make the code harder to follow. I'm renaming the type itself rather than the callers. The method and field names already describe the concept well, so moving the type to GuidanceDirection lines everything up. The enum constants (NONE, START, CONTINUE and so on) keep their names, so behaviour is unchanged.

Every reference has to move with it. That includes the imports and comparisons in this DirectionListener, where NONE hides the layout. It also covers NavigationDirectionLayout's START check, the DirectionInfo Kotlin class and its CONTINUE/STRAIGHT branch, RoadInfoFactory.createEmpty, the switch and Javadoc in NavigationService, and NavigationInfoHandler's local variable. The enum file moves with the rename. A successful build plus existing behaviour is the main check: a test should still see NONE hide the direction view and an empty DirectionInfo carry NONE.